The message-relations query reads its rows through helper calls with unclear names. A two-letter class and a one-letter method open the cursor, and another such pair resolves each column index. Nobody reading or maintaining this class can tell what those calls do without tracing them. The same helpers appear across other DAO and query classes in the app. I want this query to use Room's own named utility calls for running the query and looking up columns, so the intent is obvious from the code. The rows it returns must not change.

Today the query opens its cursor with gc.c_2.f, passing database.database, the query and true. It then resolves some fifty column indexes with gc.a_2.b(cursor, name) before any row loop runs. The comment says each index is resolved once and reused for every row and every pass. That covers the plain message columns from id through deletedForMe, plus the five embedded channel_info columns such as channel_infocid and channel_infoname. From the names used elsewhere, gc.c_2.f is probably the Room helper that runs a query and can copy the cursor, and gc.a_2.b is probably the column lookup that throws when a name is missing. Nothing in this class says so, and that is the problem.

I will switch to the public Room utilities: DBUtil.query for opening the cursor and CursorUtil.getColumnIndexOrThrow for every index lookup, imported from androidx.room.util. The argument list for DBUtil.query stays exactly as it is, with the database, the query and true. This class is Java, so I use the static class methods. The Kotlin files use the top-level functions of the same names, such as query, getColumnIndexOrThrow and appendPlaceholders.

I could wrap the old helpers in local methods with readable names and leave the calls alone. That would add an indirection layer to every generated DAO and still hide which Room behaviour is involved. Calling Room directly is cheaper and matches how the other repository and DAO classes are being converted. Those files go through the same kind of replacement: gc.m_2.a becomes appendPlaceholders, gc.k_2.d becomes getColumnIndexOrThrow, and gc.c_2.e becomes performSuspending. One detail there needs care. performSuspending takes the two boolean flags before the block, so those call sites reorder their arguments. Here no reordering is needed. I will leave the m1.a_2 map type used for attachmentsCollection and reactionsCollection alone. Its name is just as unclear, but it is a separate concern from cursor access, and this change does not touch it.

The main edge case is the missing column. The "OrThrow" name means a column absent from the result makes the query fail at lookup time instead of quietly returning -1. I believe gc.a_2.b already behaved that way, but I still need to confirm it before relying on that. The generated relation fetchers in the Kotlin repository deliberately use the non-throwing getColumnIndex for messageId and skip the map when it returns -1. This class calls getColumnIndexOrThrow for every column it looks up, so any missing column throws. The channel_info prefixed names must be passed through exactly, because the embedded columns carry that prefix in the SELECT.

Other classes still reference the gc helpers and will need the same treatment. Once nothing calls gc.c_2, gc.a_2, gc.m_2 or gc.k_2, those helpers can probably be removed. I should search the project for remaining callers before deleting anything. The ChallengesProgressDaoImpl doc comment also still mentions gc.c_2.d after its call moves to performInTransactionSuspending, so that comment should be updated too.

A test should run this query against a database seeded with messages that have attachments, reactions and channel info. It should check that the decoded entities match, field by field, what the query produced before. That includes the embedded channel fields and the keyed attachment and reaction collections. A second test should run a projection that lacks one expected column and assert that the lookup throws instead of reading a wrong index.